SelectionActivity builds on an unclearly named base class, f.l_2, and hides its action bar through an equally opaque call. It should sit on the standard AppCompat activity base like the other screens, so the code is readable, maintainable and builds against the real support library.

Right now SelectionActivity extends f.l_2. In onCreate it inflates mobile_side_panel and, when getSupportActionBar() is non-null, calls .f() on it. Nothing in the name says what the base class is or what f() does. The surrounding behaviour only makes sense if it is the AppCompat activity and the call hides the bar. The same pattern shows up in Series, SearchActivity, SearchActivityVertical and MiniPlayerMoviesVertical, and those move to AppCompatActivity and hide() together. So I switch this one the same way for consistency, rather than adding a local alias or wrapper around f.l_2.

I keep the null check on getSupportActionBar(), since a theme without an action bar returns null. I also add the same public static DEFAULT_VALUE = 0 constant that Series, SearchActivity and SearchActivityVertical get. The sidebar lookups with findViewById stay as they are. A test should launch SelectionActivity and confirm it inflates the side panel, that no action bar is showing, and that firstOption and secondOption resolve to non-null views.